NetCallbacks.JsonCallback, the callback for bridge and HTTP JSON requests, should become an interface instead of a base class that each caller must construct. Because it is a class today, every caller has to write an anonymous subclass with a constructor call, and nothing that already extends another class can serve as the callback. Callers should be able to implement it like any other listener, still overriding only the methods they care about, with every request keeping its present behaviour.

Today every call site, such as requestWallPapers, requestGravities, requestWallPapersByType and requestTagGroups in this presenter, passes an object written as `object : NetCallbacks.JsonCallback()`. That form only compiles when JsonCallback is a class with a constructor. Callers override only some methods: most override onSuccess, one overrides onDataLoaded, and one overrides onFailure. So the base type probably gives the rest empty default bodies. Making JsonCallback an interface removes the need to construct it, and removes the rule that implementers can extend nothing else.

Once it is an interface, each Kotlin call site must drop the parentheses. The type itself must keep a default body for every callback method, so that callers overriding only onSuccess still compile. If the current class holds any state or constructor logic, that cannot move into an interface and needs another home, so I still need to check its body. The same edit has to reach every user across the project, including HomePresenter, WidgetPresenter2, AuthorUserInfoActivity, SupportAuthorDialog, RecommendWallpaperDialog and WeatherFetcher's HttpClient call. Any Java callers also need a look: an anonymous `new JsonCallback() {}` still works, but default methods must be visible to Java.

The overridden bodies do not change, so results should reach the views as before. The build is the main check that no call site was missed. A test should pin down that an implementation overriding only onSuccess gets the parsed response, and that calling the methods it does not override does nothing.